The parcel-writing code in our Parcelable classes calls helpers named wg0.q0, wg0.p0, wg0.l0 and wg0.r0. Those names say nothing about what each call writes, so the field layout of writeToParcel is hard to read, review or extend without error. We want these calls to read clearly, with no change to the bytes each parcel writes.

Today writeToParcel in AccountAccessorParcel and ConnectionFlagsParcel goes through unclear wg0 helpers. q0 opens a length-prefixed block and returns its start position. It is used for the outer object with 20293 and for field 2's binder. p0 writes a field header, here with id and size 4, before each int. l0 writes a nested parcelable. r0 closes a block from its start position. The comment even says "the closing r0 call". I plan to rename the helper class and its methods to FieldParcelWriter with beginField, writeFieldHeader, writeParcelable and endField. Wrapping the calls locally would leave the cryptic names in place for every other caller, so I am renaming at the source.

Behaviour has to stay byte-identical. That means the same field ids, the 20293 marker, the ordering, and the null-binder case that writes no field 2 at all. I am updating the comment that points at the closing call. Every other wg0 caller in the project needs the same rename, or the build breaks. A round-trip test per parcel, comparing the parcel bytes with the current output, should pin this down. It should cover both a null and a non-null accountAccessor.